Blank-string checks go through a project-local StringUtils helper in the icon loading code and several sibling classes. Where a standard Kotlin text equivalent exists, these checks should use the standard library, so string handling behaves the same everywhere and there is one less in-house utility to maintain.

In SearchIconStore.load, a blank url returns null at once via StringUtils.isBlank, before the memory cache is consulted. The same helper is used in FaviconLoader, FingerprintInjector, FpPreregistry, MenuOrderStore and ScriptResources, often next to calls that already go to StringsKt. Having two sources for the same text operations is confusing, so I am moving blank checks and similar calls onto kotlin.text.StringsKt and dropping the StringUtils import where nothing else needs it. In SearchIconStore only isBlank is used, so the import swap is enough. The behaviour should stay the same: blank, whitespace-only or empty urls still return null early.

Other files need more care. substringAfter and substringBefore take an explicit missing-delimiter value, the original string, and contains takes an ignoreCase flag. MenuOrderStore still uses StringUtils.split, so its import stays. A test should check that empty and whitespace-only urls return null, and that a normal url still reaches the cache lookup.